The app has two toast helpers: one in the util package and one in the ui.activity.util package. UpdatePasswordActivity already imports the ui.activity.util one but still shows its error toasts through the util one. Related screens mix method names as well. Error and result messages should go through a single toast helper so behaviour is consistent and the duplicate can eventually go away.

UpdatePasswordActivity imports both ToastUtils from ui.activity.util and ToastUtil from util. In the success callback's else branch, after TokenErrorHandler.handleErrorCode, it calls ToastUtil.showToast with the result message. In the failure callback it calls ToastUtil.showToast with server_error_DEFAULT plus "error code:" and the RetrofitError.Kind ordinal. I move both calls to ToastUtils.showToast with the same arguments, so the text shown does not change, and then drop the util ToastUtil import.

I don't add a wrapper or merge the two classes here. The ui.activity.util helper is already imported in this file, so switching callers is the smallest step. PowerSavingActivity, SilencePeriodActivity and VerifyPasswordActivity move the same way, and their show and showTextToast calls become showToast. I still need to check that ToastUtils.showToast accepts a Context with a String, and a resource id where it is used that way, and that any remaining users of the old class get migrated. A test should check that both failure paths still show the message text and the ordinal exactly as before.